QuestionGenerator and QueueGenerator use two words for the same thing. The filter field is subjectsToPractice, and the weighting helpers are selectSubject and weightForSubject. Yet the loop variables, parameters and locals call the same IDs "topic", and the list of running weight totals is called "topicsWeight". That makes readers wonder whether topics and subjects are different concepts. I'd like these names to say "subject" consistently, and the running-total list to be named for what it holds. Behaviour must not change at all: same queues, same weighted random pick.

The constructor loops over filter.subjectsToPractice, but the loop variable is called topic. It passes that value to queueGenerator.generateQueue, whose parameter is also named topic and which forwards it to dataSource.getQuestions. selectSubject takes a Set<Long> named topicsCollection and builds topicsWeight, a list of cumulative totals. The comment already explains this: 100, 30 and 55 become [100, 130, 185]. Then nextInt(weightMax) chooses the first key whose running total exceeds the number. The name topicsWeight suggests per-topic weights rather than running sums, and "topic" sits right next to selectSubject and weightForSubject. The surrounding names all say subject, so that is the vocabulary I'll keep rather than introducing topic anywhere else.

The plan is a rename only. The loop variable and the parameter in generateQueue become subject. The selectSubject parameter becomes subjects. topicsWeight becomes cumulativeWeights. The "first topic whose total" comment becomes "first subject". I'll leave the logic alone: the null or empty check with its FLog message, the strict > comparison, and the cast of the last total to int for weightMax. The comment says every weight is at least 30, which keeps weightMax positive for nextInt. I'll also leave the getQuestions call in QueueGenerator as it is, apart from the argument's name.

Everything touched is a local or a parameter, so callers are unaffected. Java parameter names don't form part of a method's signature, so renaming generateQueue's argument can't break its call sites. I'll still grep for any remaining "topic" wording in these two classes, including nearby comments, before finishing. No new test is needed. If the existing tests cover selectSubject's distribution, or the per-subject queue creation in the constructor, they should pass untouched. That is what shows the rename kept the behaviour.